Activities built on the common data-binding base class never receive values from ARouter's parameter injection. Their extras stay unset when a screen is opened through the router. Any subclass should have those values in place before its own view and data setup runs.

Today onCreate in BaseCommonActivity sets the content view through DataBindingUtil, sets the lifecycle owner, and then calls initView, initData and initEvent. Nothing asks ARouter to inject, so any autowired fields in a subclass keep their defaults. A subclass could call inject itself, but every routed screen would then have to remember to do it, and it would have to do so before initView reads the fields. I prefer one call to ARouter.getInstance().inject(this) in the base class. It goes after the binding is set up and before initView, so all three hooks see the injected values.

For activities with no autowired fields, the call should probably just do nothing, but I still need to check how ARouter behaves in that case. The ARouter import has to resolve in this module, so the dependency setup needs a look. The info-screen tests also need a look: they drive these pages through Robolectric and now compare against BuildConfig values. A test should confirm that a routed extra is readable inside initView.